Today the general-purpose helpers (JSON parsing, toasts, enabling views, closing streams, dp conversion) are reached through several differently named utility classes in different packages. The same holds for logging. That makes callers inconsistent and hard to maintain. Every caller, including the conference-room message alert handling, should reach these helpers and the logger through one shared utility class and one logger, and behave exactly as before.

Right now MessageAlertManager imports core.client.config.util.CommonUtil and core.common.base.util.Logger. It calls CommonUtil.parseJsonData to turn the boda message into a ServerMessage. For case 4146 it calls CommonUtil.setEnabled to re-enable menu button 102. In the notice loop it calls CommonUtil.showToast. Other callers use their own variants of the same thing: a different CommonUtil package, AppUtil or UiUtils, and several Logger packages. I'm pointing everything at app.media.ShmvUtil and app.ui.theme.Logger so there is one place to look.

ShmvUtil already has parseJsonData and showToast. Its view helper is named setViewEnabled, though, so I'm adding a thin setEnabled alias there, plus a few similar aliases other callers need. That keeps call sites readable without renaming ShmvUtil's own methods. I still need to check that ShmvUtil.parseJsonData returns null on bad input, as the old helper did, because the null check here that logs the parse-failure warning depends on it. The Logger calls should compile unchanged against the new class. A test should feed a malformed boda message and confirm the warning path, and confirm that case 4146 leaves the button deselected and enabled.